The dialog click listeners compare the button argument against bare numbers such as -2, and comments have to explain what those numbers mean. Readers can't tell at a glance which button a branch handles. The checks should name the button they test, with unchanged behaviour.

In HomeDialogListener, two branches compare the clicked button against -2. In the Home_screen_layout case, -2 opens the denied-explanation dialog through PermissionRequester. In the default case, any value other than -2 is forwarded to the wrapped OnClickListener and -2 is swallowed. The number is DialogInterface.BUTTON_NEGATIVE, so I'll compare against that constant directly. The comment that says "Negative (-2)" can then drop the number. The constant holds the same value, so no branch changes behaviour: the negative button still opens the explanation dialog, and every other button is still forwarded.

The same literals appear in MainDialogClickListener and PermissionDialogListener, and DialogShowListener calls getButton(-1). I'm updating all of them so the dialog code reads the same way, and removing the comments that only decoded the numbers. The READ_CONTACTS request can also use the Manifest constant and ContactSelectorFragment.CODE. That request code still needs checking against the result callback. A test should confirm that a negative click is swallowed by the wrapper and that positive and neutral clicks reach it.